Order detail screens send commands to CoreService as raw string literals, for example "action_start_order", "action_stop_order", "action_put_tts_start_server_content" and the "extra_order_id" key. The same strings are copied into several Java and Kotlin activities. A typo in any one of them would silently fail to reach the service. These call sites should refer to the service's own published action and extra names. The GPS check in the carpool detail screen should also read more plainly.

In the carpool order detail activity, status 4 builds an Intent for CoreService and sets the action to the literal "action_start_order" with the order id under "extra_order_id". Status 7 calls IntentUtil.startCoreSerivce("action_stop_order"). When status 6 is reached after an update, "action_put_tts_start_server_content" is sent. The second carpool activity and the Kotlin PackOrderDetailActivity repeat the same literals. Nothing ties these strings to what CoreService actually matches on, so any drift would go unnoticed at compile time. I want every caller to go through public constants on CoreService: ACTION_START_ORDER, ACTION_STOP_ORDER, ACTION_PUT_TTS_START_SERVER_CONTENT and EXTRA_ORDER_ID. I will define these where the service handles its actions, and their values must equal the current literals exactly. That matters most because any sender still using a raw string has to keep working.

While I'm in the file, the local mIsOpenGPS is used only once and carries a member-style prefix. I'll inline Util.isGPSOpened() into the if. The branches on statuses 4, 6 and 7 and the GPS gating stay the same. I'll also look for any other senders still using the raw strings. A test should confirm that status 4 starts CoreService with the start action and the order id extra, and that status 7 sends the stop action.